Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). That style is noisy and out of date and draws redundant-cast warnings. The lookups should read cleanly, with each widget keeping its declared type and behaving exactly as before.

In SlidingImage_Adapter.instantiateItem, the ImageView and the two TextViews, tvWelcome and tvSchoolName, are each pulled from the inflated slidingimages_layout with an explicit downcast. Since findViewById is generic, the cast adds nothing: the target type is inferred from the variable it is assigned to. Dropping the casts makes it read like the other lookups I am cleaning up in the adapters, holders and dialogs. I keep the declared local types rather than switching to var, because the type name documents which widget each id is expected to be.

Behaviour should not change. A wrong widget type still throws a ClassCastException, now at the implicit cast on assignment, and a missing id still gives null. setImageResource(IMAGES[position]) and the text setup stay as they are. No test logic is needed beyond the project compiling and the slider still showing its images and text.